Signing in or registering writes the user to the local database on the main thread, because the save happens only after the result has been handed to the UI thread. That blocks the UI during the write and may be rejected outright if the database does not allow main-thread access. The user should be stored in the background. The screens listening on "finish_activity" should still be notified on the main thread, and only once the user is stored. Login and registration should behave the same way.

Right now `login` and `register` in UserPresenter subscribe on `Schedulers.io()`, switch to `AndroidSchedulers.mainThread()`, and only then call `saveLoginUser` from the subscriber's `onNext`. That helper runs `deleteAll` and `insert` on the ArtUser DAO and posts the user to EventBus under "finish_activity". So both database operations run on the UI thread. That is the cause: the work sits downstream of `observeOn`.

I move the write upstream. A `doOnNext(UserPresenter::saveLoginUser)` placed before `observeOn` runs on the io scheduler. The EventBus post comes out of `saveLoginUser` so the helper only persists. `onNext` then posts to "finish_activity" on the main thread, as it does today, and still sets `msg.x` (and `msg.n = 823` for register). Because `doOnNext` runs before the item reaches `onNext`, listeners still receive the user only after it is stored. I could wrap the DAO calls in their own `Completable` or `Schedulers.io()` call inside `onNext`, but that loses this ordering, or forces a second thread hop. Chaining onto the stream that is already on io is simpler. The Javadocs need updating so the "finish_activity" behaviour is described on `login` and `register`, not on `saveLoginUser`.

One edge case: if the delete or insert throws, the error now travels down as `onError` and not as a crash inside `onNext`. For register that probably means the failure path (824), and for login `doFinally` still delivers 824 either way, which looks like the right outcome. A test should pin down three things: the DAO calls happen off the main thread, the "finish_activity" post happens on the main thread after the insert, and a failing save leaves no event posted.